Each ScanPage keeps the strength of its main filter in a field called "red gain". The name is misleading. The value is the generic level for whatever filter is selected. It drives the filter seekbar, it is copied across pages by "apply to all", and it is passed as the level for every filter type, including TEXT. Anyone reading the filter screen, thumbnails or tests is led to think it is a colour-channel setting. The property should be named for what it holds, with no change in behaviour.

Today ScanPage has an int redGain, defaulting to 50, with getRedGain and setRedGain. Nothing about it is specific to red. FilterFragment sets it from the seekbar level and from onFilterApplied. When switching to TEXT it copies the value into colorLevel, so the previous colour filter keeps its strength. ThumbnailTask passes it as the level to applyFilter or applyFilterWithText. Elsewhere, FilterMenu feeds it to updateProgress, and ApplyFilterRunnable, FilterApplyTask and ScanPage's own bitmap rendering pass it to applyFilterToMat. The cause is simply a stale name: the value is the filter level.

I am renaming the field and accessors to filterLevel, getFilterLevel and setFilterLevel. The FilterMenu comment becomes "filter level" too. I considered keeping getRedGain as a deprecated alias, but these are all in-app callers, so a clean rename is simpler. A plain rename also lets the compiler catch anything I miss. The default of 50 stays as it is. I should not confuse this with colorLevel, which is the separate strength of the colour filter under TEXT. Nor should I confuse it with FilterManager.setLevel(outputIndex), which is a different shared setting. Probably I should also check whether anything persists pages by field name, such as a serializer or saved state. If so, a rename could break restoring older saved data and would need a look.

Every caller has to move in the same change: FilterFragment, FilterMenu, ApplyFilterRunnable, FilterApplyTask, ScanPage itself and FilterScreenTest. The existing test already covers the behaviour. It moves the seekbar to 95, checks the current page's level is 95, then applies to all and checks every page has LIGHTEN and 95. It just needs the new getter, and it should pass unchanged otherwise.